The golf course activity exposes each hole controller under two names. The hole overlay is reachable as both roundState and mapController, and the hole map as both locationTracker and overlayController. The swapped-sounding aliases make the location broadcast handler hard to read and easy to misuse. Each controller should have one name only.

Right now the activity keeps two fields, roundState (a HoleOverlayController) and locationTracker (a GolfHoleMapController). It also has two read-only getters that just return them: mapController returns roundState and overlayController returns locationTracker. The names cross over. "overlayController" points at the map controller and "mapController" points at the overlay controller, and the field docs point this out. Anyone reading the location receiver has to keep that mapping in their head. I'll drop the two getters and keep the fields, since they are @JvmField properties and probably used in other places. I'll also trim the doc comments that listed the aliases.

The ActionReceiver location path is the caller that has to change. It uses mapController for updateUserLocation, isTargetMode and onUserLocationUpdated, and overlayController for isObrarixMode, setUserLocation and targetLocation. Each use becomes a direct read of roundState or locationTracker with the same ?. handling, so a null controller still counts as false, and its comment about the null case needs the new name too. Other callers of the getters still need a search. A test should confirm that a location update still moves the user marker through the overlay controller and still refreshes the distance labels from the map controller's target.